When a player signs up, the phone number goes to the back end exactly as it was typed in the field, without the country code. The number stored at sign-up does not match the full international number that login sends later. Sign-up should register the complete number with its leading plus and country code.

Right now RegistrationPlayerUserCredentialsFragment passes phoneEditText.text.toString() to onSignupButtonPressed. That is only the text in the field, with no country prefix. Login probably sends the full international form, so the account is filed under a different number than the one the user later signs in with. I will pass phoneEditText.fullNumberWithPlus instead. Rebuilding the prefix in the view model would mean a second copy of the formatting logic, and it could drift from what login sends.

This breaks the credentials fragment test. It reads the phone back from form.phoneEditText.getText() and looks up backend.sentCode with it, which would now miss. The test should look up the code by the literal full number "+1(201)555-0123". That pins down the number the back end actually gets, with country code included, matching what login sends. RegistrationErrorsTest, which pre-registers a number and checks the duplicate message, needs the same full form.